In Leashing, the leash check reads the mob's stored spawn area level into a local called `a0`, named only after its NBT key. That name says nothing about what the value is, so the region and give-up calls are hard to follow. The value should be named for what it holds. Gameplay must not change.

In the leash check, a mob that no longer targets a Player returns false early. Otherwise the method reads an int from the leash tag under the key "a0" into a local also called `a0`. It compares that against `here`, which is the area level FieldService reports at the mob's position. The same value goes into LeashRules.inRegion and then into LeashRules.shouldGiveUp together with the horizontal distance from the stored anchor. Judging by those comparisons, the value is probably the area level where the mob spawned. Reusing the tag key as the variable name hides that meaning.

I'll rename the local to `spawnArea` and leave the tag key "a0" alone, because renaming the key would break existing saved leash data. The order and types of the arguments stay the same. Since only a local name changes, no test needs to change. Existing leash tests should pass untouched. Other files that read or write "a0" probably deserve the same naming, but that still needs a look.